Several helpers in the `Tool` class carry single-letter names, `V` and `b`, that say nothing about what they do. At call sites such as `Tool.b(WINDOW_HEIGHT)` a reader has to open `Tool` to learn it is a dp-to-pixel conversion. Give these helpers descriptive names, with no change in behaviour.

In `Tool`, `V(String)` returns the text, or "" for null. `b(float dp)` multiplies by the display density, adds 0.5f and casts to int. The doc comments already say what they do, but callers only see the bare letter. I am renaming them to `emptyIfNull` and `dpToPx` and leaving their bodies exactly as they are. A thin descriptive wrapper next to the old names would leave two names for one thing. A plain rename is cleaner, and the helpers are static calls across the project.

Every caller has to move with the rename. `compareVersion` in the same file calls `V` twice. `SixTradeView` calls `Tool.V`, and `TradeListItemDetailWindow` calls `Tool.b` and mentions it in a comment that also needs updating. I still need to search the rest of the project for callers. The same naming cleanup is going into `KeyboardUtil`, `MD5Method`, `SM4`, `ZipUtil` and others. A test can pin that `emptyIfNull(null)` returns "" and that `compareVersion("6.2.10", "6.2.9")` stays positive.